The text spanner internals still use opaque type names: the composition's empty marker appears as in.a in a comment, the modifier values as so0, and the remembered state holder as mg1. This makes the remember-slot logic and the animated modifier path hard to follow. Rename them to meaningful names, consistent with the renames going into the sibling files, and leave behaviour unchanged.

In TextSpannerInternals, the remembered-slot branch reads composer.O() and compares it to the empty marker, which the sibling TextSpanner now calls Compositions.Empty. The comment here still refers to it as in.a, so I am updating the comment to match. In the animated-modifier branch, p1 is cast to so0 and the predicate's return value is cast to so0 as well. Both are the modifier type, which the other files now name Modifier. The first remembered value is built through ef1.b(defaultProvider) and cast to mg1. I read that as a state holder, so I am naming it StateValue.

These are purely type and naming changes. The casts, the O()/j0 remember pattern and the closing composer.p(false) before return all stay as they are. I am leaving m50, ef1 and ElementPredicate untouched because their roles are not settled yet. StateValue has to match whatever the other renamed files use for that type, so I still need to check that before finishing. No behavioural test is needed. Compiling, plus the existing composition tests still passing, is enough to confirm the rename is consistent across files.